The debugger code that builds packet values passes JDWP type tags as bare byte literals such as 76, 91, 115, 83, 90, 68 and 73. The meaning of each number is recorded only in scattered comments, or not at all. This makes the field encoders in the node, string, stack-frame, reference-type and utility classes hard to read, and a wrong number is easy to miss. Each tag should be written by name, and the bytes on the wire must not change.

Every place that builds an XSLJDWPPacketValue passes a cast byte literal as the tag. In the node class, the owner, parent and sibling/child references use 76. The child-node list and attribute list use 91. The prefix, local name, namespace and value strings use 115, and the node type uses 83. Elsewhere the same numbers appear with 90, 68 and 73 as well: the utility's XPath-result conversion, the reference type's zero-filled field values, the string's array and length fields, and the stack frame's context position, size and node slots. A comment explains the values in some spots, such as "Tag 76 is the JDWP object tag…" or "Tag 'Z'", and nothing explains them in others. These are the JDWP tag characters 'L', '[', 's', 'S', 'Z', 'D' and 'I', written as their ASCII codes.

The fix is to give each tag a name once and use the names everywhere: TAG_OBJECT, TAG_ARRAY, TAG_STRING, TAG_SHORT, TAG_BOOLEAN, TAG_DOUBLE and TAG_INT. XSLJDWPConstants is the natural home. XSLJDWPNode, XSLJDWPUtil and XSLJDWPString already implement it, so the names resolve there without qualification. XSLJDWPReferenceType and XSLJDWPStackFrame extend XSLJDWPCommandSet instead. I still need to check that XSLJDWPCommandSet, or one of its supertypes, implements the interface, or those two classes will not see the names.

I could write char literals like 'L' inline, since the code's own comments already describe the tags that way. But that still spreads the knowledge across many call sites and still needs a cast at each one. A single set of named constants keeps the tag-to-value mapping in one place, and it reads directly as the JDWP type it stands for. This is purely a naming change. No call site changes which tag it sends, and the value objects passed alongside stay the same. In particular, the utility's "string" branch and the "out of scope" fallbacks keep sending the object tag rather than the string tag. Changing that is a separate question from this cleanup.

The main risk is typing. The XSLJDWPPacketValue constructor is given (byte) casts today, so it probably takes a byte. Java does not narrow an int constant implicitly when it is passed as a method argument. So each constant has to be declared as a byte, for example as a byte field initialised with (byte) 'L' or the matching number. Otherwise every call site fails to compile. I also need to make sure no constant name clashes with a field or constant that already exists in the implementing classes. The node class switches on names like parentID and valueID, and nothing named TAG_ is likely to collide, but a quick search is worthwhile.

The comments that spell out the numbers now become partly redundant. The node class explains 76, 91, 115 and 83, and the string class explains tag 91. I can shorten or reword them so they describe intent instead of raw numbers, but removing them is optional. I should also search the rest of the debugger for remaining bare tag literals in reply writers or packet parsers. Any I find should use the same constants so the mapping does not split in two.

A test should pin the exact bytes. For a sample DOM node, it should check that the fields built by the node class carry tags 76, 91, 115 and 83 in the same positions as before. The same goes for the string's array and length fields (91 and 73), the stack frame's position, size and context-node slots (73, 73, 76), and the utility's results for boolean, number, string, node-set and result-tree-fragment sequences (90, 68, 76, 91, 76). Keeping the test anchored to the literal values catches any slip where a constant is defined with the wrong character.